The scanner tests only check the legacy camera path when the preview surface is already in place before the camera opens. On real devices the surface often arrives or changes size after the camera is open. The preview then restarts, and a barcode must still be read and returned. Nothing pins this down today, so a restart that stops frames from reaching the decoder would go unnoticed. I want the legacy-camera test to cover this case. I would also like the two scanner paths to each decode the other kind of code from the one they test now.

ScannerTest has one test that feeds a 320x240 frame with a 384 stride into the CameraX analysis use case, and one that opens the old Camera and calls invokePreviewCallback on a 640x480 frame. Today the CameraX test reads an EAN_13 and the legacy test reads a QR_CODE. Both check that the activity finishes and that CardNumber and CardType come back in the result intent. The legacy test never touches the SurfaceView, so it assumes the surface exists before or alongside the camera. It never covers a surfaceChanged that comes later and makes the activity stop and restart the preview.

I'll get the preview SurfaceView by R.id.preview and use its shadow's fakeSurfaceHolder to emit surfaceChanged at 640x480, after openedCamera has returned and before any frame is delivered. This is the order a device can produce. The test then asserts that a frame still decodes through the preview callback. I prefer this to a separate test because the flow is the same and only the surface timing differs. If the activity's restart does not re-register the preview callback, this test will fail, and that handling then needs a look. The SurfaceView import has to be added.

While editing these tests, I'll swap the formats. The legacy path will read the EAN_13 "4006381333931", and the CameraX path will read the QR "CARD 0042". This makes the stride-padded frame carry a 2D code and the full-width preview frame carry a 1D code. The last argument to frame goes with each code: 280 for the EAN and 240 for the QR, per the comment that the code sits in the aiming window. The expected CardNumber and CardType strings move with their codes. The CameraX test keeps its check that a tone was played.